In the business report list, a report with no child lines can show the child lines of a different report. This happens when its row view is reused after scrolling. Each report should show only its own lines, so an empty report shows none and reviewers are not misled about who reported.

In getView of SelectBussinessAdapter, the title is set on every bind. The child container edable_linearlayout, however, is emptied only inside the branch where getChilds() is non-null and has at least one entry. When a recycled convertView comes back for an item whose children are null or empty, that branch is skipped. The container then keeps the rows inflated for whatever item used the view before. That is how a later report in the list ends up showing the first report's reporter line.

The fix is to call removeAllViews() unconditionally before the children check. The branch then only adds rows. I considered clearing inside an else branch, but that is worse: one unconditional clear covers both the null case and the empty case and leaves less to get wrong. Another adapter with the same pattern needs the same change. A test should load a short screen and make the list scroll, so a row view is actually recycled. The first report should have a child and the later reports should have empty children. After scrolling to the last report, the test should assert that the first report's child text is no longer displayed.